The fragment-hosting activity without a title bar drives fragment transactions through unclear, single-letter members: a helper that creates the transaction, numeric operation codes, and direct writes to animation fields. The back-key handler checks and pops the back stack the same way. This code is hard to read, ties the activity to library internals, and probably does not build against the standard AndroidX fragment library. The activity should express the same behaviour through the public fragment API: initial fragment without a back-stack entry, later fragments stacked with optional slide animations, back popping or finishing.

Today the activity gets a transaction of type `androidx.fragment.app.a_2` from `android.support.v4.media.a_2.d(fm, fm)`. It then calls `d(containerId, fragment, tag, 1)`, `l(fragment)` and `g(true)`, and in `BaseOpen` also `c(null)`. The animation fields `b`, `c`, `d` and `e` are assigned directly. The back-key path calls `D()` and `Q()` on the `FragmentManager`. None of these names say what they do, and they reach into members that are not part of the published API. The fix is to express each call through what it plainly means.

I read the meanings from how the calls are used and from the comments beside them. `d(..., 1)` with a container id, fragment and tag is an add operation, so it becomes `add(id, fragment, tag)`. `l(fragment)` follows the add and becomes `show`. `g(true)` is a commit with the flag allowing state loss, so `commitAllowingStateLoss()`. That keeps behaviour the same after `onSaveInstanceState`, where a plain `commit()` would throw. `c(null)` sits next to the comment about adding to the back stack, so it becomes `addToBackStack(null)`. The four fields are the enter, exit, pop-enter and pop-exit animations. They map to one `setCustomAnimations(R.anim.header_push_right_in, 0, 0, R.anim.header_pop_right_out)` call, in the same order and still only when `isBack` is true. `D()` is compared against zero before popping, so it is `getBackStackEntryCount()`, and `Q()` is the asynchronous `popBackStack()`.

I am not adding `popBackStackImmediate` or switching to `commit()`. Either would change timing or crash behaviour the other code may depend on. The initial fragment in the first block must still stay off the back stack so back finishes the activity. Only `BaseOpen` pushes an entry. The null check on `getProjectBaseFragment()` and its log call stay as they are. I need an import for `androidx.fragment.app.FragmentTransaction`. The references to the odd helper class should disappear from this file. Whether other classes still use it needs a separate look.

A test should check three things. Launching the activity shows the base fragment with no back-stack entries. `BaseOpen` adds a tagged fragment and raises the back-stack count by one. Pressing back pops that fragment first, then finishes the activity once the stack is empty. A further check is that opening a fragment after state is saved does not throw.